Widget's handling of action -8 compares command types against the bare number 3, and its comment says "type 3 command". Readers have to know by heart that 3 is the MIDP CANCEL type. The check and the comment should read as CANCEL, with identical behaviour, so the intent is obvious.

When action is -8 and commands is non-null, Widget walks commands.items until it reaches the first null slot. Among those entries it keeps the LabeledCommand whose getCommandType() equals 3 and whose getPriority() is smallest. The method always returns false. The literal 3 is the value of javax.microedition.lcdui.Command.CANCEL, so I can replace it with that constant without changing behaviour. I import Command rather than define a local constant, because CommandMenu is getting the same treatment for BACK, CANCEL and EXIT. Using the platform names in both places keeps them consistent, and the comment can then say CANCEL instead of "type 3".

The loop bounds, the strict greater-than tie rule (the earlier command wins on equal priority), and the stop at null all stay as they are. A test should check that the CANCEL command with the smallest priority value is still picked and that ties still go to the first one found. It should also check that commands of other types, including BACK, are ignored, and that the return value is still false.